Sharing without an image is only half supported. When the caller passes no image URL, the generic share image is skipped, but the WeChat, QQ and Qzone share contents still try to build an image from that missing URL. This can fail or attach a broken image on those platforms. A share with no image should work the same way on every platform: text, title and link go through, and no image is attached.

The share setup in ShareUtile already guards the generic media with `if (imgUrl != null)` before calling `mController.setShareMedia`. A comment next to that guard says the WeChat, QQ and Qzone contents still build a UMImage from the URL regardless. In getWx, the QQ builder and the Qzone builder, each content object calls `setShareImage(new UMImage(act, imgUrl))` with no check. So a null imgUrl reaches the UMImage constructor three times. It probably either throws or yields an empty image that the platform SDK rejects. The same builders set content, title and target URL, and those do not depend on the image.

The smallest consistent fix is to apply the same null guard inside each of the three builders, so they skip `setShareImage` when imgUrl is null and still set everything else. Guarding there, not in the caller, keeps each builder correct no matter who calls it. The stale comment should then say that the per-platform contents skip their image too. I still need to look at getWxcontent, the circle content, which does not get a guard here and may do the same thing. A test should share with a null imgUrl and check that none of the WeChat, QQ or Qzone contents has a share image, while title, text and target URL are still set. A non-null URL should still attach the image to each of them.